In the quest description popup, getIconAsset assigns its texture lookup to a temporary local and then returns that local straight away. This is a small readability wart that static analysis tends to flag. The method should return the lookup result directly, with no change in behaviour.

Right now getIconAsset calls TextureAsset.get with the quest icon path, built from Config.QUEST_ICON_FOLDER, quest.questIcon and ".png". It passes Config.QUEST_ICON_DEFAULT as the fallback, a zero offset, a size scaled through AssetConfig.scale(60) by AssetConfig.scale(30), and false. It stores the result in a local named icon and then returns it. The local does nothing for the code: it is not logged, not null-checked and not changed. So the fix is to return the expression itself.

I keep every argument exactly as it is, including the int casts on the scaled sizes. That way the path, the default and the dimensions stay the same. I am not pulling the dimensions out into constants or reworking the lookup, because that would widen a pure cleanup. There is no caller impact, since the signature and the return value are unchanged. No new test is needed beyond the existing behaviour: for a given quest the method should still return the same asset.